The premium features panel no longer builds against the current UI helpers. The goldenrod colour now exposes its colour as `argb` rather than `value`, and the calendar spacer now takes the composer first and the flags second. Both branches that draw the "Premium Features:-" title, spacer and feature list need to compile again and keep drawing exactly as they do today.

Right now both branches of `PremiumFeaturesLambda` do the same three things. They call `a.a_2.e` with the title text and `ColorGoldenrod.INSTANCE.value`, then `CalendarUi.drawSpacer(0, composer)`, then `CommonUi.textList`. The comment says these three calls run in this order on every pass. Colour and spacer have been reshaped across the project: the colour now comes from `argb`, and `drawSpacer` takes `(composer, 0)`. Other callers probably move the same way, since `drawTodaySummary` is now called with the composer first as well. Because of that, this file no longer lines up with those helpers.

The fix is to switch to `argb` and reorder the spacer arguments in both branches. Nothing else changes: the order of the calls, the flags 6 and 0x1FFFA, and the closing `composer.p(true)` all stay as they are. I won't add a local wrapper or adapter to keep the old signature, because every other caller is moving to the new form. What I still need to check is that `argb` has the same long type that `value` had, so the third argument to `e` keeps its meaning, and that the second int of `drawSpacer` is still the changed-flags value, here 0. A test should render the panel through both branches and confirm the title colour is unchanged. It should also confirm the title, spacer and list come out in that order, so the composer's group keys stay stable across recompositions.